The ButterKnife view-binding classes in this app look up view ids through `R.ViewIds`, imported either as `com.bz.yilianlife.R.ViewIds` or referenced as `R.ViewIds.x`. Android's generated resource class exposes view ids under `R.id`. Every binding should resolve its ids the standard way, so the bindings match the resource class the build generates and the activities bind their views again.

Right now the binding constructor for the points-detail activity imports `ViewIds` from `com.bz.yilianlife.R`. It passes `ViewIds.img_back`, `ViewIds.recyclerView` and `ViewIds.emptyView` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The same pattern appears in the sibling bindings, some through the import and some written as `R.ViewIds.x`. The generated R class puts view ids in the nested `id` class, so I am pointing everything there. Whether a `ViewIds` class exists anywhere in the project still needs a look. If one does, I should probably remove it rather than keep two names for the same ids.

I could import `com.bz.yilianlife.R.id` and write `id.img_back`. I prefer importing `R` and writing `R.id.x`, because that is the conventional form and a bare `id` is easy to misread. The binding logic stays the same: the id names, the description strings, the debounced click listener and the kept `imgBackView` for unbind. Other binding classes need the same edit, so I will search the project for any remaining `ViewIds` reference. A compile check catches leftovers. A simple instrumentation test that inflates the activity and checks that `img_back`, `lRecyclerView` and `mEmptyView` are non-null would confirm the ids resolve against the layout.